Typing in the home screen's search box does nothing on the status page. The contact list there only narrows when something calls the fragment's filter directly, so the search text a user types never reaches it. The status page should filter its contacts by name from the shared home-screen search, the same way the other pages react to it.

Right now StatusFragment exposes setFilter, and the test drives it by calling fragment.setFilter directly. Nothing connects it to the home screen's search. The search text probably already flows through a StatusViewModel scoped to the activity, since search and getTextEvents exist on it. My plan is to get that view model in the fragment with activityViewModels(), so it shares the activity's instance. In onViewCreated I observe getTextEvents() with viewLifecycleOwner and pass each text into setFilter. Scoping the observer to the view's lifecycle, not the fragment's, keeps it from piling up observers when the view is recreated. I'm keeping setFilter itself as it is, so blank or whitespace text still shows every contact.

The test should drive the path a user takes. It fetches StatusViewModel through ViewModelProvider(activity) and calls search("an"), expecting only Ann, then search(" "), expecting Bob and Ann again. That checks both that the fragment picks up the activity-scoped instance and that whitespace clears the filter. I'll update the class doc to match.